When the sender's avatar is missing or fails to load, the "has joined your party" notification never appears, so the host gets no word that someone joined. The notification should still be posted, just without the photo, whenever the image load fails.

PartyJoinTarget is a CustomTarget<Bitmap>, and it builds and posts the join notification only inside the resource-ready callback. That callback first null-checks the resource, then uses this.service and this.senderName to build the title and an Intent to WatchPartyActivity. Nothing is overridden for the failure path. If the sender's photo is missing or the load errors, the notification code never runs, and the event is dropped without a trace. The cause is that the notification is tied to a successful load.

I plan to move the notification body into a private post(Bitmap) method. The ready callback will keep its null check and then call post(bitmap). I will also override onLoadFailed to call post(null). I prefer this to duplicating the builder code in the failure override because it keeps a single code path. The body after the title and intent still needs a look, to confirm that setting the large icon or any bitmap use handles null without crashing. InviteNotificationTarget has the same gap and gets the same treatment. A test should check that a failed load still posts one notification with the expected title and no large icon, and that a successful load still includes the bitmap.